The record-sound screen holds the transmit service's single event listener from the moment it is created until it is destroyed. Any other screen that wants those events while it is in front loses them. The listener should belong only to whichever screen is currently visible, so that settings screens keep receiving events once the recorder closes. Tests need to reflect the real lifecycle.

RecordSoundActivity registers itself with setTransmitEnventListener in onCreate and removes itself in onDestroy. The service keeps a single listener. If the recorder registers early or leaves late, the settings screens that share that listener lose events. I'm moving registration to onResume and removal to onPause, which matches how the settings screens behave according to the new comment. onDestroy still clears the recording flag. I'm not adding a listener stack in the service, because front-only ownership is simpler.

The test helper in DeviceSettingsTest now matters. Today it builds PlayerActivity with setup() and clicks btnOptions, but the player is never paused. On a device the player would be paused before the next screen starts. If the player also listens only while in front, the stale listener would mask bugs. So I keep the ActivityController, call pause() after the click, and then check the started intent. Tests should confirm that the listener returns to the settings screen once the recorder pauses.